The shared base class for the Robolectric tests is called JobTestBase, and its doc comment calls these "job tests". They are really app tests covering login, chat, articles, the home screen and more. The base class should be renamed to say what it is, so the suite reads clearly for anyone adding tests.

Every test class, HomeTest among them, extends JobTestBase from com.dordevio.mojing. That base runs under RobolectricTestRunner and holds the static StandInServer, points the server setting at it, and waits on the main looper until the replies are handled. Nothing in it is about "jobs", and its doc comment repeats that misleading word. The fix is a plain rename to AppTestBase, and the comment becomes "Base of the tests". Behaviour stays the same. I am not adding a second class or an alias, because two names for one base would only spread the confusion.

The rename has to reach every subclass: HomeTest, Launcher, ArticlesTest, LoginTest, ChatTest and the rest each need the extends clause changed, and those that import the base (all but Launcher) need the import changed too. If any are missed, compilation fails. Usage comments that name the base, and any build setup that does, probably need a look too. No new test is needed. The existing suite compiling and passing unchanged is the check.